The museum art download task's state and callback names are confusing. "idle" reads oddly as the test for whether a fresh task can be created or started, and the callback name is vague about when it fires. I want names that say the task has finished, and spelling that matches the rest of the code, so callers read clearly.

Right now the activity cancels the download in onDestroy by setting the task's own cancelled flag instead of calling AsyncTask.cancel. When new museums are queued, it replaces downloadTask if the reference is null or the task reports idle, and it starts the task with executeOnExecutor on the thread pool only when idle is true. The listener method onDownloadStateChanged just refreshes the download button. Calling this "idle" hides what the check really asks, which is whether the task has finished and so can be dropped or started. And "state changed" doesn't say when the callback fires. I'm renaming to isFinished, canceled and onFinished across the board rather than adding aliases next to the old names.

Because the fields and the listener method belong to MuseumArtDownloadTask and its listener interface, those have to be renamed in the same change. Any other implementer or caller of the old names also needs a look. One thing to check is that a newly constructed task reports isFinished as true, or the start condition would never be met. Tests should confirm that a fresh task gets started, that queuing onto a running task doesn't start it a second time, and that onFinished still refreshes the button.